Some methods in the application class use a local variable whose only job is to be returned or switched on right away. This adds noise and gets flagged by static analysis. These spots should be simplified so the code reads cleanly, with behavior left exactly as it is.

In MyApplication, getProperty stores the result of AppConfig.getAppConfig(this).get(key) in a local variable res and then returns it. The update handler's handleMessage copies msg.what into a local int what and switches on that. Neither variable is used anywhere else, so each is just an extra name to read. Returning the expression directly and switching on msg.what directly gives the same results: the value from get(key), including null, is passed through unchanged, and msg.what is a plain int field that nothing in between modifies. The cast of msg.obj to UpdateAppVo and the case 17 handling stay as they are.

This is a cleanup done in a single file. In this one file I will not rework the handler or the config lookup. Since there is no functional change, no new test is needed. An existing check that getProperty returns the configured value, and that a what of 17 still builds the dialog bundle from model.getContent(), would be enough to confirm it.